Our launcher test classes lean on each other for basic helpers. HomeTest calls ColorTest.openSettings() before every settings-card scenario, WeatherTest and AppsTest borrow ColorTest's click and touch helpers, and HomeTest, WeatherTest and AppsTest each keep their own private copy of a reflection helper that reads a hidden field. The copies behave differently when a field is missing. I want these helpers to live in one place every test class inherits, behaving the same everywhere, so no test class depends on another and a change to ColorTest cannot quietly break unrelated suites.

Today HomeTest reaches settings through ColorTest.openSettings(), which makes one test class a utility library for another. It also has a private reflective reader that takes an object, a class and a name and looks the name up with getDeclaredField on exactly that class. It uses that reader twice: with StatusLayout.class to pull the dial's private "canvas" for ShadowCanvas, and with Launcher.wallpaperView.getClass() to check that "pattern" is 2 after picking "Pattern 2". Any lookup failure is wrapped in an AssertionError. WeatherTest and AppsTest each keep their own variant keyed on the object's runtime class. WeatherTest's throws on failure, and AppsTest's tagField returns null.

The need is structural rather than a broken test. Opening settings, clicking, touching and reading private state are things any launcher test might do, and the common base class already owns start, find, page, tap and idle. So I am moving openSettings, click, touch and a single field reader into LauncherTestCase. HomeTest, WeatherTest and AppsTest then call them unqualified and drop their private copies, and the java.lang.reflect.Field import in HomeTest goes away. I prefer this to making ColorTest the official helper holder, because a test class full of @Test methods is the wrong place to inherit from or import, and the base class is what every suite already extends.

The single reader needs one signature. HomeTest's version asks the caller for the declaring class. The other two take only a name and use the runtime class. I want the name-only form, and to keep HomeTest's dial case working I make it walk from object.getClass() up through the superclasses until the field is found. That covers "canvas" even if the found view is a subclass of StatusLayout, since the dial is located with instanceof. It also covers "pattern" on the wallpaper view and "label" on an AppsTest tag without callers knowing where a field is declared. If a subclass redeclares a field with the same name, the nearest one wins, which is what a caller naming the field on that object would expect.

Failure behaviour has to be settled. A missing field returns null, which AppsTest's gridIcon predicate relies on when it scans tags of unrelated types. An IllegalAccessException after setAccessible is still an AssertionError, because it signals a real problem rather than a non-match. For HomeTest this loosens nothing meaningful: assertEquals(2, null) still fails if "pattern" disappears, and Shadow.extract on null would probably fail loudly too. The failure message will just be less direct than the old wrapped NoSuchFieldException.

openSettings in the base class taps the clickable child of the StatusLayout on page 0 and asserts the overlay is visible. click asserts performClick succeeded and idles. touch dispatches a MotionEvent at the given point. The base class needs its own imports for these: assertEquals, assertTrue, SystemClock, MotionEvent, Field and StatusLayout. ColorTest's own copies of these helpers still need a look. It should probably use the inherited ones, and no other suite should still call the ColorTest versions.

Since this is a test refactor, the check is that behaviour is preserved. Every HomeTest scenario that opens settings must still see the overlay. That covers the status bar switch, background, language, animation, refresh, the store pages and the back-press case. dialTexts must still read the drawn text history through the shared reader, the wallpaper pattern must still read as 2, and WeatherTest's city flow and AppsTest's grid lookups must behave exactly as before.